The motel funnel still writes its forced motel accommodation type and the cleared second set into the old filter fields `accommodation` and `switchable`. The other funnels (hotel, homes) now use the hotel/NHA accommodation filter fields. The motel funnel should write to those same fields, so every funnel hands the search session a consistently shaped filter.

Today `AppliedMotelFiltersUseCaseImpl` reads the active session's selected filter, or an empty one if there is none. It builds a single `AccommodationFilter` for `AccommodationType.MOTEL` with an empty label and 0. It then copies the filter with `accommodation` set to that filter and `switchable` set to empty. The filter model is moving to `haAccommodationFilters` and `nhaAccommodationFilters`, and the hotel and homes use cases are moving onto those fields too. The motel use case is left writing the old names, so it has to move with them. Only the field names and the comment change. The motel entry itself, and the fact that the other set is emptied, stay exactly as they are.

The motel type goes into `haAccommodationFilters`, and `nhaAccommodationFilters` becomes empty. That matches how the old `accommodation`/`switchable` pair maps onto the new names, mirroring the homes use case in reverse. A test should check three things after apply: the session holds exactly that one motel filter under `haAccommodationFilters`, the NHA set is empty, and any other filter fields keep their session values. Other readers of the removed field names probably still need a look.